On the call details screen, the phone number row offers only a voice call button and no way to start a video call, even though the rest of the screen supports video. Users want to place a video call straight from that row. Both the call and video buttons should be visible and drawn in the primary blue so they stand out on the white row.

The view model builds the phone number item in CallDetailsViewModel as a CallDetailListItem with R.drawable.ic_dialpad as its first action icon and 0 as its second. So the second action button on that row probably never gets a usable icon. Action2 already starts a call whose CallInfo has call type 2, so the fix is probably to pass R.drawable.ic_video as the second icon. A separate video entry point would duplicate wiring that already exists. Whatever tints the buttons still needs a check, because a light tint would make them disappear against the white row.

The test for this row already checks that action1 starts a voice call with type 1 and that clicking action2 produces type 2. Before clicking, I will check both detail_item_view_action1_image_button and detail_item_view_action2_image_button. Each must pass isShown(), and each image tint's default colour must equal garmetiaPrimaryBlue. That pins down both visibility and contrast, not only the click behaviour.